When the Conf constructor loads a config file and finds a bad line, it throws a RuntimeException but leaves the file open. A bad line here is one with no usable "=", an empty key or value, or a key repeated within a group or at top level. An I/O error during reading also leaves it open. The reader is closed only when parsing reaches the end without trouble. Callers that catch the error and retry, or that load many files, leak file handles. The file should be closed however loading ends, and the parsing rules and error messages should stay exactly as they are.

Right now the constructor opens a FileReader, wraps it in a BufferedReader, and reads line by line. Each line is trimmed. Blank lines and lines starting with "#" are skipped. A line wrapped in "[" and "]" sets the current group name. Every other line has to have its "=" somewhere other than the first or last position. Otherwise it throws "wrong line: " plus the line. A key that repeats inside the same group map, or among the top-level properties, throws "duplicated line: ". The single br.close() call comes after the loop, so it only runs when the loop finishes normally.

That placement is the whole problem. Both deliberate RuntimeExceptions, and any IOException from readLine, jump straight out of the constructor and skip the close call. The reader and the FileReader under it stay open until garbage collection eventually reclaims them, if it ever does.

The obvious alternatives are to call close before each throw statement, or to use try-with-resources. Closing before each throw repeats the same call at several sites and still misses IOExceptions from readLine. Try-with-resources would work too. I'm choosing a plain try/finally around the existing loop, with br.close() in the finally. That keeps the construction of fr and br exactly where it is and needs no assumption about the language level the project builds against. If the FileReader constructor itself throws, there is nothing to close, so leaving it outside the try is correct. Closing the BufferedReader also closes the wrapped FileReader.

One edge case: if close() throws inside the finally after a parse error has already been thrown, the close exception replaces the original one. That is rare for a file opened only for reading, and I accept it. The loop body moves into the try unchanged. The trim, the comment and header handling, the bounds check on indexOfEqualsSign, and the duplicate checks all keep the same behaviour and the same messages. No signature changes, and the constructor still declares throws Exception, so callers should not need any edits. Whether other places in the project open files the same way is worth a separate look.

A test should load a file containing a line like "a=" and confirm that "wrong line" is still thrown. It should also load a file with a key repeated in one group and confirm "duplicated line", plus a file where the same key appears in two different groups and confirm that it still loads. Proving the handle is actually released is harder. One option is to check that the file can be deleted or reopened right after the failure on a platform that locks open files. Another is to count open descriptors across many failed loads.